The live shopping part fragment no longer lines up with the shared MVP base fragment, whose view-lookup helper has been renamed along with other members. Its view setup still uses the old lookup, so it must be brought in line to keep building and showing its list and status view.

The setup method currently binds recyclerView to R.id.ry, a local LinearLayout to R.id.ll_content and statusView to R.id.statusView through findViewById. It then wraps that layout in a StatusViewHolder so loading, error and content states replace it. The base fragment's members are being renamed across the project. The sibling shopping bag fragment and the room list fragment are moving to findViewById2, presenter, context and new lifecycle method names. This fragment has to follow, or it probably stops compiling against BaseMvpFragment.

I'll switch only the three lookups to findViewById2, keeping the same ids and the same holder wiring. I won't add a local wrapper under the old name, because the other fragments call the renamed helper directly and a wrapper would fork the convention. Other overrides or fields in this class that use old base names still need a look. A test should confirm the fragment inflates, that all three views resolve non-null, and that the status holder still swaps the content layout.